In the wrong-answer judgment screen, when a question's analysis has more than one image, both the inline thumbnail and the enlarged dialog show the second image rather than the last one. Both views should show the final analysis image whenever there are several.

Right now, when analyses_src holds more than one entry, both the inline ImageView and the PhotoView in the big-image dialog load analyses_src.get(1). With exactly two images that is the last one, but with three or more it shows a middle image rather than the final one. The index 1 is probably a hard-coded guess that the list would only ever hold two entries. The single-image branch uses get(0) and works as it is.

I'll change both loads to analyses_src.get(analyses_src.size() - 1) so they track the real last element however long the list is. Both spots need the same fix, or the thumbnail and the enlarged view would disagree. I'm keeping the if/else: for a one-element list, size() - 1 is 0 anyway, so the branch is redundant but harmless. An empty list would already fail on get(0), and this change leaves that as it is. A test should check that lists of two and of three images both load the final URL into both views.